Imports of CardRepository and AppScope are inconsistent: this file still points at the old locations, cards.repository and inject. Those need to line up with the packages where the types actually live, so the module compiles and matches the rest of the codebase.

This file imports CardRepository from cards.repository and AppScope from inject. Across the project the same two types are being referenced from several scattered package paths: inject, app.di, scope and di.scopes are all used for AppScope in different files. That suggests the canonical homes are app.cards.repository.CardRepository and injection.config.AppScope. Leaving this file on the old paths would probably break compilation once the stale packages go away, and it keeps the inconsistency alive. AppScope is likely used here as the scope for the file's ContributesBinding, so it has to resolve to the one true scope, or Anvil would bind into the wrong graph.

The fix is a pure import swap. Nothing else in the file needs touching, because the simple names CardRepository and AppScope stay the same. I'm not adding aliases or typealiases in the old packages, since every caller is being moved together. Other files get the same rewrite, and some of them also change imports like mappers and result helpers.

There is no behavior to test. The check that matters is that the module compiles and the Anvil-generated bindings still land in the app scope.